The after-sale screens are full of explicit casts on every findViewById result, such as (TextView), (EditText), (ImageView), (LinearLayout), (Button) and (FlowLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings across the module. I'd like the after-sale send activity and the refund-progress and confirm-address view holders cleaned up so that view lookups rely on type inference. Behaviour must not change: the same views bound to the same fields, and the same listeners attached.

In initPickupView and initSelfView, most lookups cast the result of findViewById to the field's type before assigning it. This covers mTvNamePick, mTvMobilePick, mTvAddress, mTvTimeStar, mTvTime, mPriceDescPick, mTvHintPick, mTvIncompletedHint, mIvTips, mFreightLayout, mEtName, mEtMobile, mPriceDescSelf and mTvHintSelf. A few lookups already go without a cast, such as mRlAddress and mFreightDecoration, so the file mixes two styles. The casts were needed back when findViewById returned a plain View. Now that the method is generic over the target type, the compiler infers the type from the assignment target, and the casts add nothing.

I'll simply drop the casts and leave each assignment target as it is. I considered switching to view binding or a helper method, but that would touch layouts and field declarations. It's a much bigger change than a lint cleanup calls for. Changing the field types to View is also wrong, because callers use TextView, EditText and ImageView methods on them.

One edge case is worth thinking through. With an explicit cast, a wrong widget type in the layout fails with a ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so the failure is the same in substance and only slightly different in where it surfaces. Each ID must still resolve to a view compatible with its field's type. Nothing about that contract changes. Local variables need care too. Button mBtnSubmit in the delivery holders keeps its declared type, so inference still has a target. A bare expression without an assignment, such as the findViewById(...).setOnClickListener chains, has no cast to remove and already works on View.

The same cleanup applies to the sibling classes: AfterSaleDeliveryViewHolder, AfterSaleDeliveryViewHolder2, AfterSaleAppointmentViewHolder, AfterSaleAlreadyCommentViewHolder and ConfirmAddressViewHolder. Their inflate methods bind views the same way, and doing them together keeps the module consistent. The project's compile SDK probably already exposes the generic signature, since the uncast lookups compile today. Still, I should confirm the build config rather than assume. Imports like ImageView or LinearLayout may now be used only by field declarations. They stay because those declarations still need them, but lint may flag any that end up unused elsewhere.

There is no logic here to unit-test. The check is that the module compiles, that lint no longer reports redundant casts in these files, and that both send modes still inflate without errors. The pickup view should show the address, time and red star, with the address and time rows clickable. The self-send view should accept name and mobile input, with the mobile focus listener still firing. A quick pass through the refund-progress list, covering delivery input, appointment, comment ratings and address confirmation, would confirm the holders still bind correctly.